FavoriteManager turns the registered-journey push payload into a MonitoredJourneyNotification through a JSON helper imported from an unclear `json` package. That helper should go. The payload should be read with the same standard Jackson databind mapper the rest of the SDK is moving to. Journey notifications must keep parsing as they do now.

Today onRegisteredJourneyNotified builds a JsonMapper from the `json` package. It takes the "details" entry from the push data map, base64-decodes it into a string, logs it under PUSH_NOTIFICATION, and calls mapper.parse to get a MonitoredJourneyNotification. Other SDK classes are moving off similar ad-hoc types (JsonConverter, the `databind.*` classes, `ll.JsonMapper`) onto com.fasterxml.jackson.databind.ObjectMapper. If this class keeps the old helper, the SDK depends on two JSON stacks. I only need to swap the import, construct an ObjectMapper, and call readValue in place of parse. The decoding and logging stay as they are.

readValue throws checked IOException subtypes, so the existing try block needs to catch them. I still need to check the catch clause. The model class probably needs a Jackson ignoreUnknown annotation, as NearByTransportResponse gets, so unknown fields don't fail. That needs a look. A test should decode a sample base64 payload and confirm the notification's fields are filled in.